Items bought in the pre-race shop don't reach the race. After buying one and pressing start, the race's item counts only reflect the saved inventory, so the player pays and gets nothing. The bought item should add one to that race's count, for that race only.

Right now beginRace sets boostItemCount, milItemCount and attackItemCount straight from ItemInventory.getItemCount(2), (0) and (1). A one-off shop purchase is probably only recorded as a flag such as item1Bought, so the race never sees it. I could write the purchase into ItemInventory instead, but that would likely make a single-race item permanent. So I add one to each count when its flag is set, then clear all three flags in beginRace so they can't carry into the next race. I still need to check that the shop sets these flags in every purchase path.

In PurchaseTest, after the startgame click, I'll assert that GameScene.milItemCount equals ItemInventory.getInstance().getItemCount(0) + 1. Then I'll call handlerRevenge, take a fresh AccountInfo snapshot, and click pvps_item1 in the latest dialog. I'll check that money changes by -6500, so the pricing on the revenge path is covered as well.